DriverOrderDetailActivity has a few throwaway local variables. One is a declared-then-assigned result string in the date formatter. Another is a Uri held only to be passed on after image cropping. They add noise and draw static-analysis warnings. The code should read more directly, with behaviour exactly the same.

In formatDate, a String result is declared at the top, set from simpleDateFormat.format(date), and then returned. The early return of an empty string for a zero date never touches it, so it exists only to carry one value to the return statement. In onActivityResult, the RESULT_OK branch after a crop copies result.getUri() into finalUri and then hands it straight to mOrderPresenter.uploadAttachment with mOrder. Both are the "local variable is redundant" pattern. The same cleanup is going on elsewhere, for example the ViewHolder built in SupervisorOrderListAdapter and the FirebaseDatabase instance in LocationPresenterImpl.

I'll return the formatter call directly and pass result.getUri() inline. The order of evaluation doesn't change, and each value is still used once, so nothing about side effects or nulls shifts. The zero-date guard and the 12-hour "hh:mm aa" pattern branch stay as they are. The error branch still only calls result.getError() and ignores it. That is a separate concern, and I'm not touching it here. No test is strictly needed. A check that formatDate returns "" for 0 and a formatted time otherwise would pin the behaviour.